In the commodity recommendation fragment, the branch that builds the "no results" placeholder holds the inflated layout in a variable named `view2`. The name says nothing about what the variable is, which makes the empty-state code harder to read and maintain. Give the variable a name that says it is the empty view. Behaviour must stay exactly the same.

When the loaded data is empty, the code inflates `shop_null_layout` into a local called `view2`. If `title` is non-empty, meaning a keyword search, it loads the `shop_null` picture with Glide into the `image` child and sets the no-search-results text on the `text` child. It then sets the `null_lin` RelativeLayout background to `whiteBackground`, hands the view to `commodity_adapter.setEmptyView`, and calls `loadMoreEnd`. The only problem is the name: `view2` hints at a numbered sibling and hides the variable's role. The comments around it already talk about "the empty view".

I'll rename it to `emptyView` so it matches the comments and the adapter method it is passed to, and update every use: the two `findViewById` calls inside the title check, the background call, and the `setEmptyView` argument. It is a local, so nothing outside this block depends on the name, and a missed reference would fail to compile rather than change behaviour. I am leaving the hardcoded string, the deprecated `getColor` call and the repeated `loadMoreEnd` logic alone so the change stays a pure rename. No new test is needed; existing empty-state behaviour, with and without a title, should stay identical.